ResultHandler calls library objects through one-letter methods: the app bar layout's d and the task source's d and c. Nobody reading it can tell what collapsing the app bar or settling a task does. These calls should use the libraries' descriptive method names so the code reads plainly and stays maintainable.

ResultHandler calls single-letter methods in two spots. In the HomeFragment branch it calls appBarLayout.d(false, true, true) and then returns the incoming Boolean unchanged. In the task-forwarding path it calls taskSource.d(task.getResult()) when the task succeeded, and taskSource.c(exception) after requireNonNull on getException(). The names hide the intent, which is to collapse the app bar with animation and to complete the source with a result or a failure. I'm switching to setExpanded, setResult and setException, which are probably the public names on the library types being used here.

The arguments, the order of calls and the branching stay the same. The requireNonNull guard still runs before the exception is forwarded. Before relying on this I still need to check that the declared types of appBarLayout and taskSource actually expose these names with matching signatures, including the three-argument setExpanded, and update any other callers of the short names. A test should confirm that a successful task forwards its result, a failed task forwards its exception, and a failed task with a null exception still throws.